Every binding class's `bind` method repeats the same labelled-block pattern: look up each view, break out on the first null, then throw a `NullPointerException` naming the missing ID. This is long and easy to get wrong when views are added or reordered. I want each `bind` to read as a short list of required IDs, while still failing on the first missing view with a message that names it.

Today `RecyclerLayoutBinding.bind` tracks the current ID in a local `id` and walks a `missingId:` block through image, overlay, progress, recycler_view and divider_view. It breaks on the first null and throws "Missing required view with ID: " plus the resource name. The same boilerplate is copied into `WebLayoutBinding`, `MainContentBinding`, `MainLayoutBinding` and probably other bindings. The real content of each method is just the list of IDs.

I'll move the lookup and failure into one generic helper, `Views.require(view, id)`, which returns the found view typed to the parameter it feeds. I'll pass its results straight into the constructor. The helper is new, so I still have to write it, and I want it to keep the existing exception type and message. Java evaluates arguments left to right, so the first missing ID is still the one reported, as long as the argument order matches the old lookup order. It does here. Nested bindings such as `NativeAdLayoutBinding.bind` wrap the helper call the same way. Tests should check that a complete layout binds every field, and that removing one ID throws with that ID's resource name.